The playback control fragment has accumulated throwaway local variables that only copy another value before using it: a copy of the current tick before comparing it with the total, copies of the argument inside the time-text helpers, copies of the seek position in the seek-release handlers, and a copy of the cover URL for the image load callbacks. They add noise to code that is already hard to follow around seeking and cover loading. Please tidy these spots so each value is used directly, with no change at all to how the progress bar, time labels, seek handling or album cover behave.

Today the tick handler computes `delay` as `curr + 1` and then checks `delay < total` to decide whether to store the tick with `setDlnaTickTime` or reset `total` to 0. `updateTimeTotal` and `updateTimeTick` each copy their argument into a local `value`, test it against 0 to show "00:00", and otherwise format it through `DlnaPlayerStatus`. Three seek-release `finally` blocks copy `progress` into `newProgress`, then pass that to `updateTimeTick` and `setDlnaTickTimeByLocal` before restarting the delayed refresh timers. The cover loader copies `url` into `final String imageUrl` so the `onSuccess` and `onError` callbacks can drop results for a URL that no longer matches `currImageUrl`.

None of these copies does any work. Each is assigned once, never changed, and read where the original would serve just as well. So the job is to remove them and refer to the source value directly. I am not changing control flow, comparisons or call order.

The points that need care are whether each removal keeps the exact meaning. For the tick check, `curr + 1 < total` is evaluated in the same type as before provided `curr` is a `long`; if `curr` is narrower, the old `long delay = (curr + 1)` still did the addition in the narrow type before widening, so the inline form matches anyway. For the seek blocks, `newProgress` was declared `long`, and `progress` may well be an `int` coming from the seek bar. `updateTimeTick` takes a `long`, so widening gives the same call. For `setDlnaTickTimeByLocal` I still need to look at `DeviceInfoExt`: if it only has a `long` parameter, nothing changes, but if there were an `int` overload, passing `progress` directly would pick a different method. I will check that before dropping the copy.

For the cover callbacks, the anonymous `ImageLoadConfig` listener now captures `url` itself. That only compiles if `url` is effectively final, which needs a Java 8 or later source level and no reassignment of `url` anywhere in that method. It is probably a parameter that is only read, but I will confirm both points. `finalTarget` stays, because it pins `vimg_album_rect1` at request time and the field could change before the callback runs. The stale-result guard must keep comparing against the URL of this particular request, and capturing `url` still does that, since the comparison is against the value at the time of the call, not the field.

Nothing else in the project should need to change. The helpers keep their signatures and the timer calls on `mProgressAutoDelayedTimer` and `mProgressDelayedTimer` stay in the same order. The empty `catch` in the first seek handler, which differs from the `printStackTrace` in the other two, is outside this tidy-up and I am leaving it alone.

A test, if one is written, should pin behaviour rather than structure. It should check that the time labels show "00:00" for zero and the formatted text otherwise, and that a tick of `total - 1` counts as the end, resetting `total`, while smaller ticks are stored. It should also check that after a seek release the device model holds the released position, and that a slow cover load for an older URL does not replace a newer one. Each of these should pass both before and after the cleanup.